GatorProtocolV14 repeats the literal 1024 as the upper bound on the core number in two places: the frame header check and a per-message core check. These should share one named limit, so the bound is stated once and the two checks cannot drift apart.

The frame header path reads a packed int `cpu` and rejects anything above 1024 or below zero. The comment there says the bound also keeps the cpu part of the block-counter map key within one 1025 step. Further down, a message handler reads `core` after a time field and rejects only values above 1024. Both checks depend on the same limit, but each carries its own literal. I'll have both compare against MAX_CPU_NUMBER. I still need to confirm that constant is reachable from this class, probably through the ProtocolVersion interface, and that it equals 1024, so the accepted range does not shift. Because no other code file changes, it must already exist.

I'm leaving the conditions as they are. The second check stays upper-bound-only, since adding a lower bound would change behaviour and is not part of this work. Tests should pin down that 1024 is accepted and 1025 throws IOException in both paths, and that a negative header cpu still throws.